The database's DAO accessors have been consolidated, but the session manager still reaches car data, fuel entries and logs through the old accessors. It needs to use the current ones, so that the settings listener keeps hearing about car changes and a session reset still empties the fuel, document and car tables. Otherwise a reset could leave stale data from the previous user.

Right now `registerListeners` attaches `settingsListener` to `getCarDataDao`, the cache holder and `getCarSettingsDao`. The reset path selects the car, then calls `deleteAll` on the entry, record, lead, log, location, sync and trip DAOs. After clearing backup preferences and sessions, it calls `deleteAll` on `getCarDataDao`. Car data now lives behind `getCarSettingsDao`; the backup handler already reads its `List<CarData>` from there. Fuel entries and documents are reached through `getFuelDao` and `getDocumentDao`.

I'll switch each call to the current accessor in place and keep the order of the reset sequence. I'm not adding alias methods, because they would keep two names for one table alive. Swapping the car-data call has a side effect: `registerListeners` then registers `settingsListener` on `getCarSettingsDao` twice. I still need to check whether `registerObserver` ignores duplicates. If it doesn't, the listener fires twice per change and one registration should go. The same consolidation touches other callers: the `vehicleDao`/`vehicleDAO` callers in the notification, profile, partner-device and service-lead screens, and `getScoreDao` in the backup handler, which becomes `getCommonDao`.

A test should run a reset after populating fuel, document, record and car-settings rows and assert that all of them are empty. It should also assert that `settingsListener` is notified when car settings change, and how many times.